The parse runnables for the items and POI endpoints keep the task they are handed in a field called `response`. That task object also has its own `response` field, so the code reads `response.response` throughout, which is confusing to follow and easy to misread when changing the error handling. Rename the field and constructor parameter to describe what they hold. Behaviour should stay exactly as it is, including every error code and callback.

KindsParseTask stores the ItemsTask it receives in a field named `response`, and the constructor parameter is called `dispatch`. Because ItemsTask itself carries a `response` JSON object and a `handler`, every access reads `response.response.has(...)`, `response.response.getInt("error")` or `response.handler.onItemsError(...)`. The outer name hides what the object is. It is really the task, not a response. PoiListParseTask has the same pattern with ItemTask, so I'll rename both to `task`, with a matching constructor parameter assigned through `this.task`. The other choice would be to pull the JSON out into a local variable once at the top of `run()`. But a plain rename keeps the field's role obvious and touches nothing else.

This is a pure rename. The check that `error` is present and not JSON-null stays. So do the `error == 0` branch, the `kinds` and `pois` presence checks, the -1001 codes, the "Unexpected response " message text, and the catch that calls `printStackTrace`. The `task` field stays package-private and final. It is probably only read inside these classes, but I should search for any outside reference to `.response` on these runnables before renaming. The constructor signatures keep their types, so call sites are unaffected. Existing tests should pass unchanged. It would still help to pin down that a response with a null `error`, a non-zero `error`, or a missing `kinds`/`pois` each produces a -1001 error through the handler.